The ad helper's WeChat mini-program launch calls the WeChat open SDK directly. It should still open the mini program when WeChat is installed and an app id is configured, but it should not depend on the exact SDK method signatures it links against. If the host's SDK differs, the launch should simply report failure.

Separately, the deeplink flow currently defers its launch judgement (polling for the app going to background) whenever delay checking is enabled. That deferred path should only be used on Android versions above R. Older devices should keep the normal judgement.

The mini-program method reads the WeChat app id from the common prefs and creates an IWXAPI through WXAPIFactory.createWXAPI. If WeChat is installed, it fills a WXLaunchMiniProgram.Req with the ad's mini app name, path and the release program type, calls sendReq and returns the result. Every one of those steps is a direct call or field access that gets resolved against the SDK's signatures. The comments say that a missing install, an empty id and any exception all end in false, and that a null ad throws and is caught.

I want the same behaviour without direct member linkage. So I'll look up createWXAPI(Context, String) and invoke it statically, and call isWXAppInstalled through IWXAPI. I'll create the request with newInstance and set userName, path and miniprogramType through declared fields made accessible. MINIPTOGRAM_TYPE_RELEASE is static, so I read it with a null receiver. The class literals stay, so the SDK classes are still needed, but a changed or missing member now turns into a reflective exception. The existing catch probably handles that, but I need to confirm it catches Exception broadly, because NoSuchMethodException, NoSuchFieldException and InvocationTargetException are checked. A narrower catch would fail to compile or let them through. The logging and the boolean return stay as they are.

One trap is sendReq. The parameter is declared as the base request type, not the concrete Req class. Looking it up with req.getClass() would fail, so I use req.getClass().getSuperclass(). That assumes Req extends the base request directly, which is worth noting in a comment. getMethod on wxApi.getClass() finds public methods, including inherited ones, so the implementation class works. Both isWXAppInstalled and sendReq return boxed Booleans that I cast and unbox. That is fine as long as the invocation succeeds.

In the deeplink handling, the current branch says the app is still in front right after startActivity. So whenever GlobalMonitor.InstanceHolder2.instance.delayCheckEnabled is true, it defers to handleDeeplinkActionUps and polls for the switch to background. I'm narrowing that to Build.VERSION.SDK_INT > Build.VERSION_CODES.R as well. The comparison is strict, so API level R itself does not take the deferred path. On those versions the code falls through to whatever follows the branch, probably the immediate judgement. I'll check that the fall-through still handles success and failure correctly when delay checking is on but the version is too low. This needs the Build import. The Field and Method imports come from the reflection work.

I considered other approaches. Keeping direct calls behind a version check on the SDK itself doesn't solve a signature mismatch. Wrapping the direct calls in a Throwable catch could also swallow linkage errors, but I'd rather not rely on catching errors. Reflection keeps the failure inside the existing exception path.

Tests should cover several cases:
- an empty app id returns false
- WeChat not installed returns false
- a null ad returns false, not a crash
- a successful send sets userName, path and the release type and returns sendReq's result
- a missing method or field returns false

For deeplinks, run with delay checking enabled on API R and on the next level up. Only the higher level should take the handleDeeplinkActionUps early return.